The collection manager's network callbacks still launch their logging and result-delivery coroutines on `service.dispatchers.ioDispatcher`. The dispatchers holder now names its IO coroutine context `ioContext`, so these callbacks no longer match it. They should use that context, keeping the same IO execution, so the module builds and stays consistent.

Today the get-collections closure launches three coroutines on `service.dispatchers.ioDispatcher`. One is in the failure callback. One is for a successful response with a non-null body. One is for the error branch, which maps the `X-error-code` header to a message and falls back to "Unknown Error". The dispatchers holder probably exposes this IO coroutine context as `ioContext` now, so every reference to the old property has to move to it. A compatibility alias on the holder would leave two names for the same thing, so I won't add one. The work inside each launch, and the branch conditions, stay as they are.

The delete-collection and get-collection-items closures need the same rename. That includes the nested child `launch` in the items closure, which should keep being cancelled along with its parent. The holder's definition and any test fakes of the dispatchers probably need a look too. A test should confirm that the logger and callback calls still run on the injected IO context for the failure, success and error-response paths.